The reader presenter calls library helpers through opaque single-letter names like StringUtils.e and ButterKnife.a. Nobody can tell what these calls do. They should be called by their real, descriptive API names so the Nook detection and the drawer binding are readable and maintainable.

Today the constructor flags Kindle or Nook devices with "Kindle Fire".equals(Build.DEVICE) or StringUtils.e(Build.MODEL, "nook"). In setup, ButterKnife.a(navigationView) binds the drawer's views. The names e and a are unclear. Matching Build.MODEL against "nook" only makes sense as a case-insensitive contains check. The same call in the event platform lookup, h.e(requestUrl, apiRootUrl), maps to containsIgnoreCase, so e here is probably containsIgnoreCase too. ButterKnife.a with a single view argument is the bind call, which the search results adapter also uses, there with a view holder and its view. I rename each call to the named method, containsIgnoreCase and bind, and change nothing else about the behaviour.

A null Build.MODEL should still give false rather than throw, which containsIgnoreCase handles. A test should check that models such as "NOOK" and "BNTV nook" are detected, and that a null model and unrelated models are not. The Kindle Fire exemption from FLAG_FORCE_NOT_FULLSCREEN still depends on the flag, so that path needs a look. The other StringUtils and ButterKnife call sites across the project are getting the same renaming.